SDK version gates throughout the codebase compare Build.VERSION.SDK_INT against bare integers such as 21, 24, 19, 27 and 31. A reader has to remember which Android release each number means, and the comments spell it out by hand. We want every such check to name the release it targets, so the intent is readable and easy to search. Runtime behaviour must not change.

The cookie manager wrapper in this file gates four operations on Build.VERSION.SDK_INT >= 21. Those operations are reading and setting third-party cookie acceptance, flush, and the three-argument setCookie with a callback. Below that level they either return false, do nothing, or fall back to the CookieSyncManager path and the two-argument setCookie. The number 21 only makes sense through the nearby comments. I'll swap each literal for Build.VERSION_CODES.LOLLIPOP. That constant is 21, so every branch is taken exactly as before. The fallbacks for older devices stay as they are, including the unconditional success report in the legacy setCookie path. I'm not adding a shared helper such as isAtLeastLollipop(). The standard constants already say what is meant, and lint and IDE tooling recognise them directly.

The same substitution has to go everywhere else the pattern appears, and the exact operator has to be kept. Some checks are strict, such as the > LOLLIPOP for mixed content and HTTP error tracking. Another is <= O_MR1 for 27 in the clip-path code. Others are < LOLLIPOP in the X5 proxy client. Turning a > into >= would quietly change which devices run the code. I also need to map 24 to N, 19 to KITKAT and 31 to S correctly. No new test is needed beyond confirming the build compiles and existing behaviour holds on both sides of API 21.